In the word-ordering exercise, the check that decides whether a dropped word button has reached the answer area judges the drop wrongly. A drop can be accepted or refused depending on where the button started, not where the finger lifted. Drops should be judged by the finger's real position on the screen.

The drop handler compares event.getY() against layoutHeight - bottomLayoutHeight - view.getHeight(). But getY() of a touch event on the button is relative to the button itself, while the threshold is in the parent layout's coordinates. So a button low on the board needs a much longer drag than the threshold suggests, and a button higher up is judged closer to right. The fix is to move the touch into layout coordinates by adding view.getTop(), so the comparison is `top + y >= threshold`. Using the event's raw screen Y would also mix coordinate systems unless the layout's screen offset were subtracted. view.getTop() keeps everything relative to the same parent, assuming the button sits directly in that layout, which probably still needs a look.

The condition is inclusive, so a drop landing exactly on the edge counts. The test helper needs a y parameter. The test should drop the first word at exactly board height minus the bottom layout height minus the button height minus the button's top. That pins the inclusive boundary in layout coordinates. Other drops keep the far-below value, so they still count.